Freeze-frame (service 02) data is decoded against the wrong byte offsets. The node parsers get the whole response, service byte included, while live-data parsers get only the PID's data bytes. Freeze-frame values come out shifted and wrong. Both paths should feed parsers the same data layout.

In this loop over eitParse, each BinaryNodeParser gets the full `data` list for a freeze-frame response. The existing comment says this is the whole message from the service byte on, unlike handleLiveData, which strips the first two bytes (41 and the PID). The parsers are probably written against the live-data layout, where index 0 is the first data byte. So here they read the 42 header, the PID and the frame number as if they were values. A service 02 reply carries one more byte than a service 01 reply, the frame number, so three bytes have to be dropped here rather than two.

I'll pass `new ArrayList<Byte>(data.subList(3, data.size()))` instead of trying to make every parser offset-aware. That keeps a single parser definition for both services. Copying into a new list keeps the parser from holding or changing a view of `data`. One open question: `subList(3, …)` throws if `data` has fewer than 3 bytes, and whether that is caught by the surrounding try needs checking. A test should feed a known 02 response and check that the decoded value matches the same bytes decoded as 01 live data.